The three flag setters in the screens helpers (setFlag, assignFlag, updateState) take their remembered state as `w0.w0_2`, a type whose name says nothing. Readers and callers should see that these setters take a mutable state holding the `remember { mutableStateOf(false) }` flag.

Today setFlag, assignFlag and updateState each take a `w0.w0_2` and call `setValue(Boolean.valueOf(value))` on it. The doc comments already say each one sets a `var flag by remember { mutableStateOf(false) }`, but the parameter type hides that. I want only the parameter type to change, to the runtime's mutable state type. The bodies stay exactly as they are, so the boxed Boolean write is unchanged. I could merge the three identical setters into one. But they are public static, and their callers probably depend on all three names, so I keep them and only fix the signatures.

I still need to check that every caller passes an object of the new type, and how `w0.w0_2` relates to it. The multi-action runner still casts to `w0.w0_2` and calls `setValue` on it, so I need to look at whether those casts and any other references should change too. A test should check that each setter, given a state, stores `true` and `false` as Boolean values and that the state then reads back those values.